Two comments in the MySQLWrapper class have gone stale. One points to "line 124" for a parameter bind, but the code has no such fixed position, so readers are misled. The other is an orphaned "Cloud Replication Integration - End" marker. Both should be tidied so they do not confuse future maintenance.

The cloud upload insert query appends ",ADDED_TIME=?" only when expirationTime > 0. The comment above that branch correctly warns that parameter 15 exists only in that case and its bind must use the same condition. But it sends the reader to "line 124", which points at nothing useful in a file this long and goes wrong whenever code shifts. I'll reword it to say the bind "below" must use the same condition. That is a relative reference, so it keeps holding up under edits. The actual bind still deserves a look to confirm it sits below and checks expirationTime > 0 the same way.

Separately, after the enum ending with VM_LEVEL_FULL_BACKUP_FOLDER there is a "Cloud Replication Integration - End" comment. It appears to have lost its matching start marker, so I'll drop it. These are comment-only edits. Behaviour stays the same and no test is needed beyond compiling.